When the Xiami sign-in page redirects with an authorization code, the app stores everything after "code=" as the code. That includes trailing query parameters such as "&state=1212". The code passed back to the caller should be only the code value, so the token exchange receives a clean code.

In parser, for the VALUE_XIAMI_AUTH case, I find XIAMI_CODE in the redirect URL with indexOf. If it appears after the first character, I stop loading and take the substring from just past the marker to the end of the URL. That substring goes into the bundle under XIAMI_AUTH_CODE and is handed to onSuccessFinish. The problem is that the substring runs to the end of the URL. Any parameters after the code, such as "&state=1212", become part of the value, and the caller probably sends that polluted string on to the token exchange.

The smallest fix is to cut the substring at the first "&" by splitting on it and taking element zero. If there is no "&", or the code is the last parameter, this leaves the value unchanged. If the code is empty and is the last parameter, it yields an empty string, as it did before. I still need to check whether any caller trims the suffix itself. The javadoc example should be updated to say the result is "abc". A test should load a redirect URL with a trailing state parameter and assert that the bundle holds only the code. A second case should cover a URL where the code is the last parameter.